Only the old-city list test puts the app into touch mode before it opens a screen. Every other job test, and the app runner, start outside touch mode, so a view can take focus by itself and scroll a page to it. A phone never does this. All of these runs should behave like a phone driven by touch.

Right now oldCityListOpensTheOldDetail in NewHouseJobsTest calls InstrumentationRegistry.getInstrumentation().setInTouchMode(true) after chooseCity(1) and before openList(). Its comment explains why: on a phone no view grabs focus and scrolls the page toward itself. No other test in this class gets that, and other job tests probably don't either. The same focus-driven scrolling can quietly move content in those tests too, so each one is only correct by luck.

I'm moving the call into JobTest.startApp, the @Before that every job test inherits. I'm adding the same call to AppRunner.run, right after out.mkdirs(); AppRunner doesn't extend JobTest, so it needs its own copy. That makes the per-test call and the now-unused import in NewHouseJobsTest redundant, and I'll delete both. One thing I'm not sure of: setting touch mode in @Before instead of after chooseCity could change that test's setup. It probably doesn't, but I'll rerun it to confirm it still opens NewHouseListActivity and then the old detail.